The dashboard's "Payment received" confirmation draws its badge through an opaque, unclearly named helper. That makes it hard to find, reuse or change. The badge should come from a clearly named, shared UI component so other screens can show the same confirmation consistently.

In the dashboard content, the payment-received branch reads the extended colors from ThemeLocals.LocalExtendedColors. It passes size, brand.accent, the "Payment received" label, the composer and the flags 390 and 0 to W5.d_2.a. It then renders the same label as text using the typography local. The badge call has an unclear name. Nobody reading this screen can tell what it draws or find it from elsewhere. I want the call to go to a ConfirmationBadge function in app.ui.common instead, with the same arguments in the same order. That keeps the rendering identical and makes the intent readable.

I keep the signature unchanged, including the composer and the two int parameters, so the composable calling convention still lines up. The shared component itself has to exist with a matching signature. Other call sites of W5.d_2.a probably want the same treatment, and I still need to check them. A test should confirm that the dashboard still shows the badge in the accent color next to the "Payment received" text.